The continuation class for DataControlViewModel's importProject, like the ones in the remote user repository, refers to its coroutine base class and metadata annotation through the unclear names xi.c_2 and xi.e_2. That makes the coroutine plumbing hard to read and follow. It should refer to the standard Kotlin coroutine runtime types directly.

ImportProjectContinuation carries debug metadata for DataControlViewModel.importProject and holds a label, a result and the owning viewModel. Its annotation is xi.e_2, its superclass is xi.c_2, and its constructor takes another xi.c_2. From the way it is used, these names probably mean Kotlin's DebugMetadata and ContinuationImpl, but nothing in the name says so. The repository continuations such as UpdateUserContinuation and LoginUserContinuation are moving to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. This class should match them.

The file has no import block, so I use fully qualified names inline and leave the imports alone. The annotation values for c, f, l and m stay unchanged, and so do the fields and the super call. The constructor's parameter type follows the superclass. Other classes that still use xi.c_2 or xi.e_2 need a look, and the xi types may be removable once nothing references them. A test should confirm that importProject still suspends and resumes through this continuation, with the label and result intact.